The map route details fragment and its sibling fragments are hard to read and maintain. Where they need the hosting activity, they call a method named `i()`. They post route and point events through a chain of calls named `a.a.a.c.a().c(...)`. Nobody reading these can tell what they do without tracing them. The wanted outcome is for these calls to use the standard, self-describing framework and event-bus calls, so the intent of each line is obvious. Behaviour must not change: the same content queries run, and the same events reach the map.

Right now `showJunctionDetails` and `showPathDetails` call `DalekoJeszczeProvider.queryContent(i(), uri, ...)`. The path click handler also queries `SectionColumns.contentUri` through `i().getContentResolver()`. Both show methods then build an event: a `RouteSelectedEvent` for junctions and a `ShowPointEvent` for paths, each with `uri` and `moveCamera` set. They hand it to `a.a.a.c.a().c(event)`. I read `i()` as the hosting activity and the chain as "get the default bus, post". I still need to confirm that, because neither name says so. That opacity is the whole problem: a reviewer cannot tell where an event goes or what context a query uses.

My plan is to use `getActivity()` for the context and `EventBus.getDefault().post(event)` for delivery, with an import of `de.greenrobot.event.EventBus`. I considered adding a posting helper to `AbstractSearchFragment`. That would just swap one opaque name for another and hide which bus is used. The plain library call is clearer and matches how the other screens should read.

The same unclear calls appear elsewhere, so the cleanup must be consistent:
- `DirectionsSearchStartFragment`, `DirectionsSearchEndFragment` and `DirectionsChoiceFragment` all use `i()` and the same posting chain.
- `h()` needs to become `getArguments()`, `f.g(args)` becomes `setArguments`, and `k().c()` becomes `getFragmentManager().popBackStack()`.
- In `MapTypeListener`, `drawerLayout.e(Gravity.START)` becomes `closeDrawer`.

Other files probably need the same treatment.

The key edge case is keeping behaviour identical:
- An empty cursor must still leave the text unchanged and still be closed.
- The section query must keep `"path = ?"`, the `pathId` argument and the `"asc DESC"` order, with only the first row used.
- The visibility toggles between `junctionDetails` and `pathDetails` must stay as they are.

A test should pin down four things:
- Showing a junction posts one `RouteSelectedEvent` carrying the given URI and camera flag, then makes junction details visible.
- Showing a path posts one `ShowPointEvent` carrying the given URI and camera flag, and swaps the visibility the other way.
- A subscriber registered on the default bus actually receives both events.
- Clicking a path with no sections opens nothing.